The mailbox sync task and the code around it reach the board DAO through a scattered set of names. The same kind of lookup appears under several names: by type, by row ID, by server folder ID, and listing an account's folders. Inserts, updates and deletes are spread the same way. This makes it hard to tell which calls do the same thing, and easy to pick the wrong one. The sync task should use the same consolidated board DAO names as every other caller. Sync state, approval-box handling and ordering must behave exactly as they do now.

Right now the sync task talks to `boardDao` through `findByType`, `list`, `listByTypes`, `insert`, `insertAll`, `update`, `delete`, `remove` and `updateWaitCount`. Other callers use different names for what looks like the same work. Type lookups appear as `getMailboxByType`, `findMailboxByType` and `findByType`. Row-ID lookups appear as `getMailbox` and `findById`. Server-folder lookups appear as `getByRemoteId` and `findMailbox`. The mail DAO has the same problem for account lookups, with `getAccountById`, `findAccount`, `getAccount` and `findById`. I am moving everything onto one naming set built around sync folders. The task gets one lookup by account and type, one by row ID, one by account and server folder, and one list per account. Each write operation gets a single name, with both a delete by ID and a delete by entity.

In this file, each call maps one-to-one onto its new name, and the logic around it stays as it is. `getState` still returns the MY_MAIL box's `lastSynced`, or 0 when the box is missing, so a fetch is still triggered. `updateState` still ignores its `state` argument and writes `System.currentTimeMillis()` through `updateLastSynced`. That method keeps its name. It still does nothing when there is no MY_MAIL box. `fetchFromLocalDb` still maps over the per-account list and copies each entry, so the stored `orderNo` is untouched. The save path still runs only when `fetchStartTime > chainRequestedTime`, and it loads the local list before diffing.

In `executeDbOperation`, updates still go through `MailboxEntity.updatedFromDto` with the current row's id, parentType and lastSynced. Inserts of new folders still call `updateSpecialMailboxCount` first for USER_CREATE entities. The synthetic APPROVAL box is still created only when neither APPROVAL_WAIT nor APPROVAL_REQUEST is present locally. It is still removed only when neither type comes back from the server. Deleting stale folders by id and removing the APPROVAL box by entity stay two separate calls. I keep them separate on purpose, so a row-id delete and an entity delete are not merged into something with different matching.

The approval count is the part where I need to be most careful. It sums `totalCount` across the approval type IDs and writes the result to the APPROVAL box, together with the current time. The old call was `updateWaitCount(id, time, count)`. I need to confirm that the replacement takes the same three arguments in the same order and writes the same columns. If it updated a different field, the badge would silently change. The local variable is called `totalUnread` even though it sums `totalCount`. I leave that as it is, because this work is only about names.

Other callers need the same renames: the read-receipt snippet and update paths, the snippet fetchers, message fetch, mailbox query, message up-sync and the phishing updater. `MessageFishingUpdater` also moves from `getBoardDao()` and `getRuleDao()` to the property accessors. The old names should be dropped from the DAO interfaces so that any caller I miss fails to compile instead of drifting. Every renamed query also needs a check that its SQL is the same as before. That matters most where several old aliases fold into one method, because they may have differed slightly, for example in ordering or nullability.

Tests should pin down the following behaviour. `getState` returns 0 when there is no MY_MAIL box and the stored value when there is one. `updateState` writes nothing without that box. A sync creates, updates and deletes rows to match the server list, including adding and removing the APPROVAL box. The approval box ends up with the sum of both approval boxes' totals, for example 3 + 4 = 7. That update is skipped cleanly when the APPROVAL box is missing.